The shared settings in AppConfig have names that say nothing true about what they hold, so the flash-card screen is hard to read and easy to break. The order-versus-random choice lives in a field called showHints, the per-step display time in milliseconds lives in correctCount, and the wide-screen layout flag is called isLoading. Several neighbouring fields are misnamed the same way. I want each setting named for what it actually holds, with the comments and tests matching, and the flash cards behaving exactly as they do now.

In BlinkStudy, the word order list is filled with cursor positions and shuffled only when AppConfig.showHints is false. The study thread sleeps AppConfig.correctCount milliseconds after the picture and again after the text. The horizontal margins are widened when AppConfig.isLoading is set. The code itself works. The trouble is that these names belong to other ideas, such as hints, a score tally and a loading state, while the popup stores its 1000, 2000 or 3000 ms choice and its order-versus-random choice in those same fields. Anyone reading one screen would guess wrong about what the other screen does.

I will rename the fields rather than add new ones next to them. Extra fields would leave the misleading old names live and give two places to write the same setting. The new names are playInOrder, blinkDelay and isWideScreen, with dimScale becoming wideAspectRatio. I will also rename the sibling fields in AppConfig that are wrong in the same way. Every reader and writer has to move together. That means the BlinkStudy popup, the game word screen and its question counter, the comment in LayoutScaler, and the instrumentation test. The javadoc and inline comments in BlinkStudy must name the new fields too. Other screens probably touch the renamed fields as well, and I need to search the whole project for them. The game screen's reset also writes the delay field, and that needs its own look.

Behaviour should not change, including the truncating int cast on the margins. The tests should pin three things: the popup choices land in playInOrder and blinkDelay, order mode plays the words in table order, and random mode shuffles them. A shortened blinkDelay keeps those tests quick.